When the user-interface options configuration on the RP350X reader is rejected for invalid parameters, the error response names the display-control command. Callers that match responses by command then misattribute the failure or never see it. The error should identify the configure-user-interface-options operation.

In the method that validates the timeout, language code and display area, a bad input builds an EnumMap of extras with ResponseCode.Error and ErrorCode.InvalidParameters and posts it to the response handler on the UI thread. Bad input here means timeout * 1000 above 65535 (the two-byte millisecond limit), a null languageCode, or a displayArea other than 0x0 or 0x1. But Parameter.Command is set to Command.DisplayControl, which looks copied from the display-control path. A handler that switches on the command would treat this as a display-control failure and would probably miss the configuration error.

The fix is to report Command.ConfigureUserInterfaceOptions in that one place. The error and response codes stay as they are, because they are already correct. It would be worth checking whether other early-exit error paths in this method, or the success path, use the same command value, so responses stay consistent. A test should pass each of the invalid inputs, including a timeout just above 65.535 seconds, and assert that the posted extras carry ConfigureUserInterfaceOptions together with ErrorCode.InvalidParameters.